Downloading a contact's avatar gives no signal when it finishes or fails, so screens and tests can only poll the file path. Listeners should hear when a contact's avatar arrives and when the download fails, so the UI can refresh at the right moment.

Right now downloadAvatar starts a thread through download(login, "avatars/"). That thread posts to /avatar.ashx and, if the result is null or its trimmed length is 3 or less, drops the login from lastChanges and returns. Otherwise it writes the file. If an IOException or IllegalArgumentException is thrown, it logs the error and drops the entry again. No path tells the registered AvatarListeners anything. The existing contacts test gets by with polling getAvatarPath until it stops returning "null", which is roundabout and can race against a file that is only half written.

The listener interface already has onAvatarLoaded and onAvatarFailed, so I use those and don't invent another callback. I call onAvatarLoaded only after the stream is closed in the finally block, so listeners never see a partial file. Both failure branches call onAvatarFailed with the login. The callbacks run on the download thread. Listeners probably need to post to the UI thread, which is worth checking, and the listener list should tolerate concurrent add and remove.

The test should register a listener and trigger the download through a presence update. It should check that exactly [bob] arrives, then remove the listener in finally.